When a returning user enters the correct M-PIN, the short registration form opens without the PIN. The M-PIN is sent under a key the form does not read, so only the mobile number arrives. The PIN should arrive under the key the form reads, and a new user who sets an M-PIN should reach the form the same way.

On a correct PIN, PinVerificationActivity builds an intent to RegistrationShortForm. It puts the mobile under "user_mob" and the PIN under "mpin". The comment above that code says RegistrationShortForm must read these outgoing names, so the mismatch is written down rather than fixed. The form reads "pin_code", so the PIN it gets is null. I could make the form read "mpin" instead, but the incoming key here is already "pin_code". Sending "pin_code" keeps one name for the value through the whole flow. SetPINActivity has to send "pin_code" as well, because its comment says it uses the same keys as this activity. The comment here also needs rewriting so it no longer describes the keys as different.

The success and wrong-PIN behaviour stays as it is. On success the boxes are not cleared, and on a wrong PIN the digits stay in place. Tests should cover three paths. A new mobile verifies the OTP, sets an M-PIN, and the short form opens with that PIN under "pin_code". A mobile with an existing M-PIN first enters a wrong one and sees the error, then enters the right one, and the form gets both "user_mob" and "pin_code". An already-registered mobile gets the toast and stays on the OTP screen.